In the content provider's startup code, the download manager and the message center are held in terse local variables named dMgr and mc. Those names make the service registration harder to read and maintain. They should become descriptive names, and the behaviour should stay exactly the same.

Right now the provider's initialisation creates a ManagerDownload through UtilReflect.newInstance, starts it with the app context, and registers it under ManagerIDownload. It then does the same for MessageCenter under CenterIMessage. The comment above these steps says each service is started before it is registered. The abbreviations dMgr and mc are the only thing I want to change. The config variable next to them already reads fine, so I'm leaving it alone.

I'm renaming the locals to downloadManager and messageCenter. This is purely cosmetic. The order of newInstance, start and addService stays the same, so the comment about services already running when looked up stays true. These are method locals, so nothing outside the method can refer to them. Any related changes elsewhere are separate and need their own look. No new test is needed. Existing tests that look up the services through PumpFactory should keep passing, and I'll just make sure the project still compiles.